The image-to-PDF conversion screen never tells the user how a conversion ends. Nothing shows that a PDF is being created. When it finishes, no panel shows where the file was saved. When it fails, nothing happens at all. The screen is also still wired to the old layout and helpers rather than the converter's own screen.

What is wanted is this. A progress panel appears while the PDF is built. On success it is replaced by a result panel showing the saved file's path. On failure a short message says the PDF could not be created. Pressing back on the result panel finishes the flow, and pressing back anywhere else still asks before leaving. The conversion should also stop when the screen goes away.

Right now `ConvertImage2PdfActivity` inflates `activity_detail_panel` and wires its four buttons, `buttonCancel`, `buttonLeft`, `buttonRight` and `buttonAction`, to `ImageToPdfClickListener` with indices 0 to 3. It kicks off `StartImageConversionTask` through `CoroutineLauncher.launch` without passing a scope. On back press it checks whether `messageView` is visible. If it is, it runs `ConvertImageFinishTask`; otherwise it shows an exit dialog built with `A3.DialogBuilder`. Nowhere does the activity learn that conversion started or finished. So the "done" state depends on some other code flipping `messageView`, and a failed conversion gives the user nothing.

The core need is a callback from the conversion back to the activity. The converter package already has an `OnPDFCreated` contract, so I'll have the activity implement it rather than invent another listener. `onPDFCreationStarted` shows `headerLayout`. `onPDFCreated(success, path)` hides it again. On success it puts the path into `progressOneIcon` and shows `menuLayout`. On failure it shows a short toast. That also means the back-press check should look at `menuLayout`: the result panel being visible is exactly the state where finishing makes sense. Wherever this state lives, the conversion task must actually call these methods, and on the main thread, since they touch views. I still need to look at the task's side to confirm that.

For the screen itself I'm switching to `activity_convert_image2_pdf`, whose generated binding names differ. The buttons become `closeButton`, `leftButton`, `rightButton` and `actionButton`, keeping the same indices so `ImageToPdfClickListener` needs no change. The title in `startConversion` moves from `tvTitle` to `progressTwoIcon`. Those IDs have to exist in that layout, so I'll check it alongside. The file helper becomes the converter's `FileUtils(this)` instead of `DocumentFileHelper`. Other places in the converter also call `FileUtils` directly, so one helper is used throughout.

For launching, I'd rather use `lifecycleScope.launch` directly than keep the launcher wrapper. Then the conversion and the finish step are cancelled with the activity, which the scopeless call did not guarantee. The finish step becomes a plain suspend call, `convertImageFinishTask(this)`. `StartImageConversionTask` now takes a second constructor argument, which I pass as null. It isn't declared with the exact suspend-block type that `launch` expects, so I cast it under a suppressed unchecked-cast warning. It's not pretty, but it avoids a wrapper class whose only job would be adapting the type. The exit dialog switches to `MaterialAlertDialogBuilder`, imported under the existing `DialogBuilder` name, so the dialog-building code in `onBackPressed` stays untouched.

Edge cases follow from the panel logic. Pressing back mid-conversion finds `menuLayout` hidden and gets the exit dialog, not the finish step. After a failure the header is hidden and the menu never shows, so back again goes to the exit dialog, which is reasonable. If `onPDFCreated` arrives after the activity is gone, cancellation through `lifecycleScope` should usually prevent it, but whether the task checks for that needs a look.

A test should cover three things. A successful callback leaves `headerLayout` gone, `menuLayout` visible and `progressOneIcon` holding the path. A failed callback leaves `menuLayout` hidden and raises the toast. Back press runs the finish task only when the result panel is showing. A light check that each of the four buttons still maps to its index would catch a mixed-up rename.